The DAO classes have misleading names. The category DAO is called UpsertTransactor, products is StockDao, stock movements is WriteTransactor, sales is SaleItemDao_Impl, and sync is UpsertDao. This makes the database layer hard to read and easy to misuse. Each DAO should be named after the table it serves.

Right now DaoFactory picks a class by kind. Kind 1 builds UpsertTransactor, kind 2 StockDao, kind 3 WriteTransactor, kind 4 SaleItemDao_Impl, and every other kind builds UpsertDao. Those names describe internals or are simply wrong. StockDao actually holds products, and WriteTransactor holds stock movements, which its own doc comment says. I am renaming them to CategoryDao, ProductDao, StockMovementDao, SaleDao and SyncDao, matching the accessor names already on AppDatabase. I considered adding typealiases or wrapper types instead, but that would leave two names for one thing. A plain rename is cleaner. The kind-to-class mapping itself stays the same, including the default branch, so behaviour does not change.

The rename reaches past DaoFactory. AppDatabase's abstract return types, AppDatabase_Impl's overrides and casts, its type-converter map, ProductRepository's fields, PickLogoHandler's casts and ExportSalesCsv's constructor all need updating, along with the class declarations. A test should check that each accessor returns an instance of the expected renamed class and that repeated calls return the same lazily built instance.